In GroupListViewModel, the reduce step that merges paged issue-group lists names its parameters list1 and list2. A reader cannot tell which one is the running total and which is the newly fetched page. The parameters should have descriptive names, and behaviour must stay the same.

The chain maps each response to its issue_grp_list and then reduces the pages. Each step builds a fresh ArrayList, adds the first argument and then the second, and returns the new list. The comment gives the example of pages of 20, 20 and 5 groups merging into 45. In a reduce, the first argument is the accumulated result so far and the second is the next emitted page. The names list1 and list2 hide that, so the merge order and the accumulation are easy to misread. I'll rename them mergedGroups and pageGroups and use those names in both addAll calls.

This is a pure rename inside the lambda. The types, the order of addAll calls and the fresh-list-per-step construction stay as they are, so nothing else has to change. No new test is strictly needed. An existing check that pages are merged in order into a single list of the combined size would still pin the behaviour down.